The generated message class for the gamer winning-share detail response refers to its nested WinningDetail type under a package that does not match the rest of the descriptor. The descriptor should load cleanly so that responses carrying winning details can be built and parsed.

The embedded descriptor string declares winning_detail as field 5, repeated, of message type, with a type_name under ".net.galvevik.apc.entry." while the nested type belongs to the net.mpos.apc.entry package. The length byte before that name is '<', which is 60, and the net.mpos path "net.mpos.apc.entry.ResGamerWinningShareDetail.WinningDetail" with its leading dot is exactly 60 characters, while the galvevik path is longer. So the length prefix and the surrounding field length 'T' already fit the net.mpos name. With the mismatch, parsing the descriptor probably fails or resolves to an unknown type when the class initializes.

I only correct the package in the type reference and avoid regenerating or restructuring anything else here, since the surrounding byte lengths are already right. Other generated classes and the .proto source probably carry the same stale package and still need a look. A test should force the file descriptor to initialize, then build a response with at least one WinningDetail, serialize it and parse it back, checking that the nested fields survive.